The item-click handler in the equipment list uses the placeholder parameter names arg0 to arg3. That makes the header-offset lookup harder to read and check. The click listeners and upload/error callbacks across these activities should use descriptive parameter names so the code is easier to maintain, with behaviour left exactly as it is.

In MyEquipmentActivity, the clickItem listener's onItemClick takes arg0, arg1, arg2 and arg3. It fetches the DeviceModel with list.get(arg2 - 1), because the list header shifts positions by one. That offset is the one subtle part of the handler, and "arg2 - 1" hides that it is a position. I plan to rename the parameters to parent, view, position and rowId so the lookup reads list.get(position - 1). The existing comment about the header offset stays. This is a rename only: the lookup, the intent extras and the target activity do not change.

I am applying the same naming to the similar handlers in DeviceRepairActivity, to the onSuccess status code in the upload callbacks (now statusCode), and to the onError message argument (now errorMsg). A test would only need to confirm that tapping the first row after the header still opens the detail for element zero.